In AdsSettings, the custom tab color scheme is stored in a field called `listener` and returned by `getListener()`, though it is not a listener. Callers get misled about what the value is. Give it an accurate name. AdsManagerImpl has constructor parameters with the same problem, and they should be named clearly as well.

Right now AdsSettings keeps a `CustomTabColorSchemeParams` in a private field named `listener`, which defaults to null, and exposes it through `getListener()`. AdsManagerImpl reads it as `renderingSettings!!.listener` when `isTestMode` is true and passes it into `CustomTabHelper` along with `debugEnabled`. The name hides the real type and purpose. I'll rename the field and getter to `colorSchemeParams` and `getColorSchemeParams()`, so the Kotlin call site becomes `renderingSettings!!.colorSchemeParams`. I'm renaming rather than keeping the old getter as a deprecated alias because that would leave the misleading name reachable.

In AdsManagerImpl I'll also rename the constructor properties `adRequestor` to `adBreakLoader` and `adPlaybackSettings` to `request`, so they match their types, `AdBreakLoader` and `AdRequest`. Their uses in the `ActiveAdBreak` construction need updating too. This is a pure rename with no change in behavior. The null default stays as it is. Any other callers of `getListener()` or the `.listener` property probably exist elsewhere, and I still need to search for them. Tests only need to compile against the new names. A check that test mode still hands the configured params to `CustomTabHelper` would pin the wiring down.